The Shizuku actions on the Flutter side do nothing useful. "status", "install", "openManager", "preparePermission", "applyAndLaunch" and "launchGame" all come back as not implemented. The logic that should answer them exists but is written against request and result types the bridge does not use, so it is never reached. These calls need to work over the existing method channel: privacy consent checked first, an error for most actions while the app is inactive (with "status" still answered from cached state), and the same error codes as before. Without this, users cannot set up Shizuku or launch games.

Right now the bridge's method call handler covers a few channel methods itself and sends everything else to `result.notImplemented()`. The Shizuku action logic sits in a private class that nothing constructs. That class reads `request.label`, answers through `reportResult`, `reportError` and `reportUnknown` on an `OverlayController`, and calls bridge members with different names: `privacyAgreed()`, `isAppActive()`, `applyAndLaunch(...)`, a two-argument `launchGame(...)` and `shizuku().host.context`. The bridge works with Flutter's `MethodCall` and `MethodChannel.Result`, so the two sides never meet.

The cause is a type and naming mismatch, not missing behaviour. The decisions in the handler are right as they stand: consent gates everything, "status" falls back to `cachedState` while inactive, and "applyAndLaunch" needs a Boolean true under "ready". I want to keep that logic intact and only re-target it. I'll make the class public and have it take `MethodCall` and `MethodChannel.Result`. Then I map `label` to `method`, `reportResult` to `success`, `reportError` to `error`, and `reportUnknown` to `notImplemented`. I could wrap the Flutter types in adapters that mimic the old interfaces, or fold every case into the bridge's own `when`. Adapters would keep two vocabularies alive for nothing. Folding the cases in would bloat a handler that already mixes concerns. A separate class that speaks the channel's types directly stays the smallest option.

The bridge calls need matching. Consent becomes `bridge.activity.isPrivacyConsentAgreed()`, the same check the main method handler uses. The active check becomes `bridge.canObserveStatus()`, which the bridge already uses before installing; I still need to confirm it is reachable from outside the class. "applyAndLaunch" already has the graphics controller in hand and the status verified as ready, so it can call the three-argument `launchGame` directly. "launchGame" on its own has no controller yet, so I'll route it through `callGraphics` with a block that calls `launchGame` on the receiver. That probably reuses whatever acquisition and error handling `callGraphics` does, instead of duplicating it. `openShizukuManager` takes its context from `packageWatcher`, which is built with the application context. Whether `ShizukuBinderConnector` exposes that context as a property needs a look. It is not an Activity, which is why the intent keeps NEW_TASK.

On the bridge side, the `else` branch hands off to `ShizukuActionHandler(this, result, call).run()`. This works because the surrounding `when` already runs in a suspending context. `callGraphics`, `launchGame` and `installApk` lose `private` so the handler can call them. The handler sets `installPermissionRequested`, so the bridge needs that field if it doesn't have it yet. The unknown-sources path sets it before starting the settings intent, and the resume logic is what should continue the install later.

A few edge cases to keep straight. Consent must be checked before the active check, so an inactive app without consent reports `privacy_required`, not `app_not_active`. On `CancellationException` the result must get `error("cancelled", ...)` and the exception must still be rethrown so structured cancellation holds. Any other exception becomes `graphics_error` with the message or the fallback text. "openManager" must answer false, not throw, when Shizuku is missing or has no launch intent. An unknown method must reach `notImplemented()` exactly once.

Tests should pin down a few things. Each action name reaches the right branch, and no channel method that the bridge handles itself is swallowed. The error codes `privacy_required`, `app_not_active`, `not_ready`, `cancelled` and `graphics_error` come out under the right conditions. "status" while inactive returns the cached map without a refresh. "applyAndLaunch" refuses when "ready" is missing or non-Boolean. Every path answers the result exactly once, including after cancellation.